The official-document viewer still hands its PDF download to a separate single-purpose listener class. That class is being folded into one shared mode-based listener used across the app. The viewer must keep downloading and showing PDFs exactly as before, and it must still build.

When an official file is a PDF, the viewer builds a timestamped ".pdf" path in the cache directory. It then starts a DownloadFuture with a FileDownloadListener constructed as (1, this, path). Elsewhere, call sites that used ActivityResultListener, such as the JS bridge with mode 17 and the file-store lookup with mode 12, are moving to one shared listener. That shared class dispatches on an integer mode and carries a target and an argument. Its name, CountdownListener, is unclear for what it does. Once FileDownloadListener goes away, this activity no longer compiles, so only its import and the constructor call change.

I keep the arguments identical: mode 1, the activity as target, and the cache path as the extra value. I don't add a new handler. This relies on mode 1 in the shared class doing what FileDownloadListener did for mode 1. I still need to check that, because mode numbers from the two old classes could collide, and mode 1 may already mean something else. The image branch of the viewer is unaffected. A test should open a PDF-type official file and confirm the download is written to that cache path and then displayed.